Bazi tab fragments register a local broadcast receiver when their view is created but only unregister it when the fragment itself is destroyed. When a tab's view is torn down and rebuilt, receivers pile up and can touch a dead view. Each view should have exactly one live receiver.

The base tab fragment keeps the receiver in mBro, which is set at view creation when an activity is attached, and today it is unregistered only in onDestroy. In pagers and back stacks a fragment's view is often destroyed and recreated while the fragment instance survives. Each new view registers a fresh receiver and overwrites mBro, so the earlier ones are never unregistered. They keep firing against a binding that no longer exists.

I'll override onDestroyView to unregister mBro through StringUtils.unRegisterLocalBroadcast when an activity is present, clear the field, and then call super. That ties the receiver's lifetime to the view that registered it. I'll leave the onDestroy path in place as a fallback. Since mBro can already be null there, the helper probably tolerates null, but that is worth confirming. A test should recreate the view several times, check that one broadcast is handled only once, and check that nothing runs after onDestroyView.